The link tests check reverse links through a small reverse-links value written only for the tests. It flattens each link into a linker id and a string form of its both-side properties. So the reverse-link types the library actually ships are never exercised: their storage, their handling of both-side properties, and their rules for keeping one link versus several. The tests also never check what happens to a linker when the record it points to is deleted.

The tests should run against the real reverse-link implementations and compare both-side property values, not strings. They should pin down those behaviours, including the deletion case, so that regressions in library code are caught.

Right now the test class defines RevLinks, a ValueUpdatableAbstract over a Map<ORID, String>, with a hand-written StructAbstract REVS that serializes each entry as a ValueRID plus a string. addRevLink stores the linker id and String.valueOf of the both-side properties' pojo, and getFirstLink just returns null. Every link struct (LINK, PROPS, BSP) points its bidirectional link at that one REVS. The tests therefore prove that the link machinery calls addRevLink and removeRevLink at the right moments. They say nothing about the library's own reverse-link values, and the string encoding hides the type of the both-side properties.

I want to drop the test-only class and declare REVS as a plain Struct over ValueRevLinksMUBsp. BSP links will go to a separate StructBigableCollection over ValueRevLinksIBspU<ValueLong>, using the thresholds 5/128 increasing and 96/2 decreasing. I split them because the two types mean different things. The IBspU variant keeps one link per both-side properties value. Mixing PROPS links, which carry no both-side properties, into that collection would blur what the test is checking. I could have kept a single rev struct and only swapped in a real type, but then the "unique by both-side properties" rule would never be tested. Using a bigable collection also exercises that storage path, though with so few links the thresholds are probably never crossed here.

The revs helper has to become generic. It will take the rev struct to read and walk getPojo() as a collection of ILink. For each link it maps a copy of the linker id to the pojo that LinkUtils.getBothSideProperties returns, or to null when there is none. A missing rev-links value still yields an empty map. Assertions change from "" and "1" strings to null and Long values. saveLink gains an optional both-side value so the BSP link and its both-side value are saved by a single call, and the manual linker construction in the first test folds into saveLink too.

New coverage follows from that. After moving the both-side properties from 1 to 2, the BSP map should be exactly {linker → 2L}. Saving a second BSP link with the same value 2L should leave only the new linker in the map, which pins down the replacement rule. For deletion, I will put a LINK value inside a ValueList in a new record, delete the target vT1, clear the level-1 cache, and expect the list to be empty, since DEL is removeLinkValue. That deletes vT1, so the later assertNotNull on vT1 has to check vT2 instead. vT2 is a normal, non-slave target whose linker was deleted, so it must survive.

The CheckRebuildTest helper also needs updating. Its revs delegates to LinkTest.revs and needs the REVS argument. It currently empties the reverse links by clearing fLinks and calling setDirty, which no longer exists. I will switch it to getRevLinks(LinkTest.REVS), then removeRevLink(getFirstLink()). That relies on the real type returning a usable first link, which the old stub never did. It also removes only one link, and that is probably enough there because the test then asserts the set is empty.

The things the tests must pin down are these. A plain link records a null both-side value in REVS, and relinking or deletion removes it. BSP and PROPS links land in their own rev structs. Both-side values round-trip as Longs through save and reload. Same-valued BSP links replace each other. Deleting a linked record strips the link value from a list in its linker.